The dialog layout's default top and bottom bars call composables whose names are unclear and don't match the naming used elsewhere. The same kind of unclear naming shows up in nearby Android and Rx code. Everything should read with clear, conventional names while dialogs look and behave exactly as before.

Today `dialogLayout` builds its default `topBar` by calling `dialogTopAppBar(title, onBack, onClose, showBack, isDark, backgroundColor)` positionally. Its default `bottomBar` calls `BottomTopAppBar(onCancel, onConfirm, cancelText, confirmText, backgroundColor)`. I'm moving both to the renamed top-bar and bottom-bar composables. The preview lambda in `DialogComposableSingletons` also has to switch to the new top-bar name, since it calls the old one. In the same pass I'm swapping other unclear names for the ones the libraries use: `canChildScrollUp`, `setContentInsetsAbsolute`, `findFirstVisibleItemPosition`, and the plain RxJava `BehaviorSubject` and schedulers.

For the top bar I pass everything after `title` by name. The renamed function's parameters may not follow the old onBack-then-onClose order, and `isDark` now maps to a parameter called `inverted`. Passing positionally could silently swap the back and close handlers, which would still compile. Naming `onClose`, `onBack`, `showBack`, `inverted` and `backgroundColor` removes that risk. The singleton preview passes two empty lambdas, so order doesn't matter there. The bottom bar's argument order is unchanged, so positional is fine. A test should check that tapping back fires `onBack` and close fires `onClose`, that `showBack = false` hides back, and that the confirm and cancel buttons still fire their own callbacks.